The phone-number hint picker in the application contacts flow goes through an unclear helper, `g.z.s_2`, instead of the Play Services credentials API it wraps. The other parts of the codebase are being moved to readable, maintained APIs. This call should read plainly and keep returning the hint result under request code 99.

Right now the callback builds a `HintRequest` with phone-number identifiers supported. It then gets its `PendingIntent` from `s_2.F(activity).d(hintRequest)` and starts it with `startIntentSenderForResult` under request code 99. The names `F` and `d` tell a reader nothing. Other files are already dropping their `g.z.s_2` imports, for example in favour of a contacts permission check in `PermissionUtils`. So this file should do the same and stop depending on that helper.

The plain equivalent is `Credentials.getClient(activity).getHintPickerIntent(hintRequest)`. I could put a wrapper of my own around it, but the direct Play Services call is clearer and adds no new layer. `HintRequest` is already imported, so only the `s_2` import needs to be swapped for `Credentials`. Request code 99 and the `startIntentSenderForResult` arguments stay the same. A test should check that the picker still launches with code 99 and that the activity's result handling still gets the selected number.